The game screens (the matching activities and the quiz activities) keep their tap animations in fields named animationServiceListClockWise, animationServiceListShake and animationServiceListSlideOut. The names have nothing to do with a service list. They make the tap handlers hard to read and invite confusion with other code. I want these fields to have short names that say which animation each one is: clockwise spin, shake or slide-out. The rename should cover every activity that declares them, in one pass. It must not change what the player sees on a correct tap, a wrong tap or the final match.

In this matching activity, onClick loads three animations from resources on every tap: R.anim.clockwise, R.anim.shake1 and R.anim.slide_out_right. They go into the fields animationServiceListClockWise, animationServiceListShake and animationServiceListSlideOut. Each of the six imageView cases then does one of three things. On a matching second tap it starts the clockwise and slide-out animations on the tapped tile and slide-out on selectedImageView. On the last pair it does the same, except that it loads a fresh slide-out inline for the tapped tile and calls finishActivity. On a miss it starts the shake. The "ServiceList" part of the names is unclear and tells the reader nothing about what each field holds.

The fix is a straight rename to clockWiseAnimation, shakeAnimation and slideOutAnimation. I considered deeper cleanups that the code suggests. One is folding the six near-identical cases into a helper. Another is loading the animations once in onCreate, as one of the quiz activities already does, instead of on every tap. Either would change timing or object identity, and with it the visible behaviour. I keep this change to naming only, so it can be reviewed at a glance. Any restructuring belongs in its own change, where its effect can be judged separately.

Because it is a rename, the statement order in every branch stays exactly as it is. That covers the two startAnimation calls on the tapped tile, the setVisibility(View.INVISIBLE) calls, and where finishActivity sits. The inline AnimationUtils.loadAnimation for R.anim.slide_out_right in the completion branch also stays inline, and I don't route it through slideOutAnimation. In the correct-pair branch, one slide-out Animation object is started on both the tapped tile and selectedImageView. That sharing stays too. Changing any of it would not be a pure rename.

The same fields exist in other activities. Another Match class declares them in a different order, as clockwise, slide-out, shake. Two Quiz classes declare only the clockwise and shake fields. In one Quiz the animations load per tap, and in the other they load once during setup. Both attach an AnimationListener to the clockwise animation, so only a correct answer closes the quiz. That listener must move to clockWiseAnimation with the field, or the quiz would never finish. There are probably more screens with the same pattern, so I'll search the whole project for the "animationServiceList" prefix and rename every hit. I also need to confirm that no class already has a member called clockWiseAnimation, shakeAnimation or slideOutAnimation, since that would clash. The fields are package-private, so I should also check whether anything outside these activities reads them by the old name.

Comments that describe the animations stay accurate, because they talk about behaviour, not field names. I'll reread them after renaming in case any of them quotes an old name.

For verification, the build plus a search that finds no remaining "animationServiceList" references covers most of the risk. A behavioural test should pin down what must not move. A wrong second tap starts the shake on the tapped tile and leaves the first selection in place. A correct pair starts slide-out on both tiles and leaves both INVISIBLE. The final pair additionally triggers finishActivity. In the quiz, a correct tap starts the clockwise animation and its listener still fires at the end, while a wrong tap shakes without closing the screen.